The public API of the stats and event-bus classes uses placeholder parameter names: paramClass, paramBoolean, paramStatEvent, paramString1/paramString2, paramInt and similar. In IDE hints and generated docs, a caller cannot tell what getOrCreate's boolean means, what order EventMessage's three arguments come in, or what StatParams.put expects. I want every parameter renamed to say what it holds, such as the event class, whether to create, key and value, success, sticky and code. Behaviour must stay exactly the same.

In StatEventManager, every method that takes an event class calls it paramClass. register and unregister take paramStatEvent. getOrCreate has a bare paramBoolean that decides whether to construct the event with newInstance when no listener is stored under keyOf's key. The doc comment explains that flag, but the signature does not. I will rename these to eventClass, event and create. Javadoc and the parameter hints in callers' IDEs will then carry the meaning. The same naming problem runs through StatEvent and its nested StatParams, StatUser, EventBusHolder, EventCallback and EventMessage, so I will rename them all together.

This is purely a rename. The key format from keyOf, the lookup-then-create flow in getOrCreate, and the unchecked casts all stay as they are. The null-skipping in StatParams.put and the strategy restore in trackInstant stay as well. The one place that needs care is where a new parameter name equals a field name. That happens in the StatParams constructor with props, and in EventMessage with success, sticky and code. Those assignments need this. on the left, or the field will never be written. In StatEvent, the abstract fillParams parameter becomes params, which matches the field name. That is harmless in an abstract declaration, but I should check whether subclass overrides use a local name that now reads confusingly. I also want a clearer name for the saved strategy local in trackInstant.

Java parameter names are not part of the binary or source signature. Callers and subclasses that override onSuccess, onError or fillParams keep compiling either way, so no other code has to change. For tests, I would cover two things. EventMessage and StatParams should still store their arguments in the same fields. getOrCreate with create false on an empty manager should return null, and with create true it should register an instance that get then returns.